The "show more" toggle on the organisation-user card, and on the similar XCard views, is inverted: the first tap hides the detail list when it should show it. Users have to tap twice to expand. A first tap should unfold the card, and the next tap should fold it again. The proportional inflow/outflow bar on this card should also use layout params that match the container the segments are added to.

Right now `isFold` starts out false. Every tap on `show_more_view` flips it before checking it, so the first tap lands in the fold/hide branch. The detail area probably starts hidden in the layout, so that first tap changes nothing visible, or hides something the user wanted to open. I could swap the branches in the listener. The simpler and more honest fix is to say what the starting state really is: `isFold = true`. The first flip then goes to false and takes the show branch, which passes `infoList` again so the current selection flags appear. The comment near the listener has to say "starts true" afterwards. `XCardEngineeringManagementView`, `XCardFundManagementView`, `XCardProjectProgressView` and `XCardExpensesManagementView` use the same pattern and need the same fix. I should still check the initial visibility of each detail view and `fold_icon_iv`, so the starting state agrees with `isFold = true`.

The flow bar builds zero-width `View` segments weighted by `flows[i] / total`. These segments get `LinearLayoutCompat.LayoutParams`. The container they are added to is probably a plain `LinearLayout`, so I'm switching to `LinearLayout.LayoutParams`. The same applies to `XCardOrgPersonnelRvAdapter`.

A test should check two things. First, a single tap makes the detail list visible and a second tap hides it. Second, the weights for inflow 30 and outflow 10 come out as 0.75 and 0.25.